The confirmation dialogs are hard to read and easy to get wrong. In each one, the listener stored as the "positive" listener is the one given to the Cancel button, and the "negative" one goes to Save. A comment even admits the names are backwards. Several methods also name their string argument a "token" or "userToken" when it is really the group's id. The delete-user dialog calls the user it deletes an "event", and the group picker keeps its groups in a list called "movies". Please make the names match what the values are, without changing how any dialog behaves.

In every confirmation dialog here, the tip dialog and the delete-user, delete-my-group, subscribe and delete-subscription dialogs, the code makes two listeners. The dismissing one (DismissDialogListener, DismissClickListener, CloseDialogClickListener or DismissSubscribeClickListener) is stored in dialogOnPositiveClickListener. The no-op one is stored in dialogOnNegativeClickListener. Then the "positive" variable goes to setNegativeButton (Cancel) and the "negative" one goes to setPositiveButton (Save). The wiring is right: Cancel dismisses, and Save gets a placeholder. For the delete and subscribe dialogs, that placeholder is replaced after show() through getButton(AlertDialog.BUTTON_POSITIVE). Only the names are inverted, and the comment "This is despite the variable names" shows that someone already tripped over it. Several of these declarations also end in a stray double semicolon.

The cause is just naming, so I want to fix the names and not the wiring. I could move the listeners between buttons so they match the current names. That would make Save dismiss until replaced and Cancel do nothing, which breaks the dialogs. Instead, I swap which variable holds which listener. The dismissing listener becomes dialogOnNegativeClickListener and goes to Cancel. The no-op becomes dialogOnPositiveClickListener and goes to Save. Each button keeps exactly the listener it has today. The comment that says Cancel dismisses and Save gets a no-op stays true, and the "despite" sentence can go. The group-select dialog only has a Cancel button, so its lone dismissing listener should be named as the negative one too.

The parameter names need the same care. showDeleteUserDialog takes userToken and event, but the event is the user being deleted. It goes into DeleteUserCallback and DeleteUserClickListener, and its name goes into the message. So I'll call it user. The string is handed to DeleteUserClickListener, which currently stores it as userId. That listener passes it on to BackgroundTasks.startDeleteUser. I'm renaming the field and constructor parameter there to groupId at the same time, so the name matches all the way through. showDeleteMyGroupDialog and showDeleteSubscriptionDialog take a token that goes straight into their click listeners, and that becomes groupId as well. DeleteMyGroupClickListener and DeleteSubscriptionClickListener probably still call their own fields token, and that needs a look. I also still need to check startDeleteUser's parameter name and the callers, to confirm they really pass a group id and not an auth token. If they pass a token, the new name would mislead in a new way.

In the group picker, the list returned by databaseHelper.selectGroups is cast to ArrayList<MatchScore> and stored as movies. That's clearly a leftover, so it becomes groups. Nothing else uses it.

Java parameters are positional, so renaming them doesn't touch any call site, and nothing outside these bodies depends on the local names. The risky spots are the places where a renamed variable is used: the message format argument (user.name), the DeleteUserCallback constructor, and the getButton listeners. Each of those must pick up the renamed parameter and not a leftover identifier, or the file won't compile. I should also make sure no two locals end up with the same name after the swap.

A test should pin down behaviour that must not move. In each confirmation dialog, tapping Cancel dismisses it. Tapping Save in the delete-user, delete-my-group and delete-subscription dialogs runs the custom View listener and leaves the dialog open until the result callback closes it. The string passed into showDeleteUserDialog reaches startDeleteUser unchanged, and the same string passed into the group and subscription dialogs reaches their click listeners. An instrumented check on the buttons from getButton, plus a fake for the background task, would cover this.